Tapping "收不到验证码？" under an SMS code field only brings up a plain AlertDialog. It says where the code went and what to check, and has a single "知道了" button. The SDK already has a proper no-SMS help dialog for both bank-sent and ordinary codes, and this link bypasses it. Users therefore never get that help screen, including its offer to change the phone ("若手机已停用，请前往修改"). The link should open that same help dialog, and the outer click listener should still fire.

Right now onClick in SmsErrorTextView builds a message string itself. It adds the phone number when phoneNum is not empty, then picks the bank wording when isBankSend is true or noSmsType is 2, and the generic wording otherwise. It shows all this in an android.app.AlertDialog with a fixed title and an OK button. After that it forwards the click to outerListener, as long as that listener is set and is not the view itself. This duplicates what NoSmsFragment already does, and it leaves out the path to changing the phone number, which is the useful part for a user whose phone is no longer in service.

The plan is to keep the existing condition, but map it to NoSmsFragment.TYPE_BANK_PHONE or TYPE_NORMAL. I create the fragment with newInstance(type, phoneNum) and show it through JsonUtils.showFragmentWithFlag with the view's context, which is the same way other SDK dialogs get shown. I prefer this to extending the AlertDialog text, because one help dialog then serves every SMS page and any later wording changes happen in one place. The outer-listener forwarding stays as it is. The AlertDialog import goes away, and the class comment needs updating. phoneNum may be empty. I still need to check that NoSmsFragment handles a null or empty number without showing a blank "sent to" line. The context also has to be an activity that can host a fragment, which JsonUtils presumably takes care of.

For tests, the SMS pay flow should click tv_errorInfo on the SmsVerifyFragment page, then confirm that NoSmsFragment is shown. Its problemMessage text should contain "若手机已停用，请前往修改", which pins down that the real help dialog opened rather than the old alert.